Unlocking the filter clamp can hang forever. If the clamp never leaves the clamped state, for example because the sensor or actuator fails, the unlock command blocks the calling thread with no way out. Unlock should stop waiting after a bounded time instead of hanging.

Right now FilterClampModule.unlock switches the actuator on and then loops while state equals CLAMPEDONFILTER, sleeping tickMillis each pass. Nothing bounds that loop. If the clamp hardware never reports a change, the command thread spins there indefinitely. The state classes ClampedOnFilter and ReadyToClampState have the same open-ended polling on clamp.isLocked(). I want one shared limit, so I'm putting UNLOCK_TIMEOUT (15000 ms) on the FilterClamp interface and using it in all three places rather than a separate number in each.

The fix is a deadline worked out once before the loop, System.currentTimeMillis() + UNLOCK_TIMEOUT, and a check against it in the loop condition. Counting iterations would drift with sleep jitter. A timed wait would need a notify path that probably doesn't exist. After a timeout the state is still CLAMPEDONFILTER. The doc says only UNCLAMPEDONFILTER counts as success, so the post-loop code still needs a look to confirm that a timeout comes out as failure. A test should simulate a clamp that never releases and check that unlock returns after roughly the timeout. It should also check that a clamp which releases early still succeeds.